The goal progress composable builds its composable content lambdas, its "nothing remembered yet" check and its status state through small helpers with unclear names (`VisibilityComposables.D`, `ComposerSentinels.a`, `StateHelpers.A`). Readers cannot tell what these calls do without tracing them. Reviewers and Compose tooling also cannot recognise them as the standard runtime calls they stand for.

I want this composable to call the Compose runtime API directly, the same way the neighbouring screens are being rewritten. Its behaviour must stay exactly the same:
- the same group keys
- the same remember order
- the same state semantics
- the same badge, status and claim animations

Today the composable does three things through helpers whose names tell the reader nothing.

- It wraps each content lambda with `VisibilityComposables.D(key, lambda, composer)`. This covers the ring content, the goal badge, the earned text, the status slot and the claim panel.
- It takes the remembered-value sentinel from `ComposerSentinels.a`, typed as `EmptyHolder`.
- It creates the status `MutableState` with `StateHelpers.A(status)`.

The code itself relies on these being the standard runtime operations. It compares `composer.rememberedValue()` by identity against the sentinel, and it casts the result of the state helper to `MutableState`. So the intent is clear, but the spelling hides it. The other screens, such as the profile dialogs, the recap sections and the page sheets, are moving to the runtime calls directly. Leaving this file on the old helpers would keep it inconsistent.

My plan is to call the runtime directly:
- `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for each content lambda;
- `Composer.Companion.getEmpty()` for the sentinel;
- `SnapshotStateKt.mutableStateOf(status, SnapshotStateKt.structuralEqualityPolicy())` for the status state.

I could instead rename the helpers into something readable. That would still leave a layer of indirection that tooling does not recognise. The sibling files have already settled on the direct calls, so I follow them.

The details that must not drift are the ones that identify slots.

- Every lambda keeps its existing integer key: 600119322, -1459477140, 2112857754, -848556927 and 392791096. Those keys identify the groups, and changing one would discard remembered content on recomposition.
- The remember calls stay in the same order and stay unconditional, including the `statusSlot` read.
- The `goalHit` branch keeps its own replace groups, so the badge and remaining-amount slots never collide.
- The `empty` local simply becomes `Object`. The identity comparisons against it stay as they are. I still need to confirm that the old sentinel really was the composer's own empty marker, because otherwise those checks would change meaning.
- I also need to check that `StateHelpers.A` used structural equality. If it used some other policy, writes of an equal `status` would start or stop triggering recomposition.

There are two arguments I pass explicitly to `rememberComposableLambda`. The tracked flag is `true` and the flags argument is `54`. Both match what the other rewritten files use. The outer call sites keep their own flag values (196608, 1597440 with 42, and `scopeFlags`) unchanged, so the callees see the same changed bits as before.

Beyond the call sites, the file needs imports for `SnapshotStateKt` and `ComposableLambdaKt`. Whether `VisibilityComposables.D`, `StateHelpers.A` and `ComposerSentinels.a` still have other callers needs a look across the project. If none remain, they can go in a later cleanup, but I will not remove them here. Other calls through `VisibilityComposables`, such as `.b`, `.c` and `.d`, are untouched by this work.

A test should pin down the behaviour rather than the spelling:
- Recomposing with the same `status` keeps the same remembered `MutableState` instance.
- Flipping `goalHit` swaps between the badge and the remaining amount without losing either branch's remembered slots.
- Recomposing with unchanged inputs does not rebuild the content lambdas' captured state.
- The reduced-motion and normal paths still choose the same exit transitions for the status and claim panels.
- A change of `status` still updates what the status slot shows.